After a user takes a new profile photo or a new one is downloaded, the profile screen keeps showing the old picture. The new photo should appear right away, so users can trust that their profile picture actually changed.

When a new picture arrives, STProfileFragment saves picInfo under "profile_picture_path" and loads a File for that path through Picasso. The load uses fit, an OPRoundedTransformation and centerCrop, then goes into driverProfileImageView, followed by the hyperspace_jump animation. Picasso's memory cache keys on the request, which here comes down to the file path plus the transforms. Since the camera and the download probably always write to the same path, the second load finds a cached bitmap and shows the old image. The file on disk is new, but the cache never sees the change.

I could give each photo a unique filename, but that means changing the camera and download code and cleaning up old files. A cache-busting key is another option. Telling this one request to skip the memory cache with MemoryPolicy.NO_CACHE is the smallest fix, and it is cheap because it runs only when the picture changes. I also want a comment explaining why. Other places that load the same path, such as first display on startup, probably need a look too. A test should save one image, then overwrite the same path with another, and check that the view shows the second image.